This sign-up login callback, like several other classes, calls null-check helpers and uses nullability annotations through short, unclear names such as `g.l.b.I` and `k.c.a.e_2`. A reader cannot tell what they do. They should point at the standard Kotlin runtime helpers and JetBrains annotations so the code is readable and builds against the usual libraries.

Today `RegisterResultCallback` imports `g.l.b.I` and `k.c.a.e_2`. When `data` is null, it calls `I.e()` and then `throw null`. `I.e()` is meant to throw a NullPointerException, and the trailing `throw null` only tells the compiler that flow stops there. I am replacing `I.e()` with `Intrinsics.throwNpe()` and the `e_2` import with `org.jetbrains.annotations.Nullable`. I keep `throw null` as it is, so the null branch still throws and the non-null path is untouched.

I am not adding a local helper, because the same unclear names appear in the dialogs and presenters too. The fix is a consistent mapping across the project: `I.f` becomes `checkParameterIsNotNull`, `I.a` becomes `checkExpressionValueIsNotNull`, `I.e` becomes `throwNpe`, `e_2` becomes `Nullable` and `d_2` becomes `NotNull`. One `I.a` call in `ChangePasswordPresenter` maps to `areEqual` instead, which breaks that pattern, so it still needs a look. A test should confirm that null `data` still ends in a NullPointerException.